The star rating dialog's setup code does not build as it stands. It reaches into library internals through names that are unclear and not part of the public API, calls Kotlin extension helpers the way Java would, and asks the shared text-style helper for header and footer styles under names it probably no longer uses. The dialog should compile again and look the same as before: a centred title, the stars, and a small hint underneath, with the same padding and spacing. Picking stars should still hand the rating on and close the dialog.

In onCreateDialog the code builds a vertical layout with Anko's vertical-layout factory on a wrapped holder context. It pads that layout 40 dip horizontally and 24 dip vertically and centres its children. It then adds a header with a 24 dip bottom margin, the RatingBar, and a footer with a 32 dip top margin. After that it hands the container to AnkoInternals, puts it on the AlertDialog.Builder, and returns the built dialog. The comment about ordering matters: holder.ratingBar is assigned before RatingChangeListener is attached. I keep that order.

The build breaks in several places. `$$Anko$Factories$CustomViews` is not a legal bare identifier in Kotlin, so it needs backticks, and its factory should be read as the VERTICAL_LAYOUT_FACTORY property, not through INSTANCE and a getter. Kotlin code calls the padding helpers and dip as extensions, not through facade classes: container.horizontalPadding, container.verticalPadding and context.dip(n). The short names AnkoInternals.a, dialogBuilder.a.p and dialogBuilder.a() are unclear and point at builder internals. The public calls setView and create do what is intended. The text-style helper offers addPrimaryTitle and addSecondaryTextSmall, which match the style guide's naming. I should still check that the old headerText and footerText are really gone and not used elsewhere.

I could rebuild this with a plain LinearLayout, as the new feedback dialog does. But keeping the Anko factory keeps the same context wrapping and the same view type, which makes the change smaller. AnkoInternals.addView expects a ViewManager, so I give it a fresh AnkoContextImpl over holderContext with setContentView off. That context only records the view and probably does not give the container a real parent, so setView afterwards should not fail on an already-parented view. I should verify this. I keep the margins, which still come from ContextDimensions.dip, and the RatingHeaderInit and RatingFooterInit callbacks unchanged.

A test should check that onCreateDialog returns an AlertDialog whose content is the container. The container should have 40/24 dip padding and centred gravity. The header should show rate_app_title, centred, with a 24 dip bottom margin. The footer should show rate_app_text, with a 32 dip top margin. The test should also cover the listener. A user change of at least one star reaches RatingCallback and dismisses the dialog. A change made in code, or a rating below one, does nothing. The test should also confirm that holder.ratingBar is set before the listener fires.